Save confirmations like "Produto salvo." or "Serviço salvo." are still shown by drawing a card on the form's own View. The item save should report through the app-wide notification path that the other save actions are moving to, so messages look the same everywhere.

Right now SaveItemAction builds the item JSON and stores it with AppRepository.saveRow on the static instance. It then calls ComposeCards.showMessage with this.view and a success flag, which ties the confirmation to that View. The repository entry point is also being renamed. The accessor becomes AppRepository.INSTANCE, and the bills and contacts savers in the other forms now call save rather than saveRow. This file has to follow that, or it won't compile. I keep the table "items", the workspace id from itemType.id, and the existing itemData row exactly as they are.

For the message I use Notifier.post with MessageType.Ok and a null third argument, matching SaveFormAction and TransactionSaver. This is a better fit than keeping a per-View helper, because feedback no longer depends on the View being attached. The ComposeCards import goes away. The product and service text stays the same, and onSaved still runs afterward. A test should check that a successful save posts the right Ok text for each kind and then calls onSaved once.